The view-binding classes and a few fragments locate their layouts and child views through the generated resource-name fields. Those names are no longer unique or stable: several different views are all called title, and names are being changed to keep them apart (a test already looks up title_8). A binding that resolves a name to the wrong resource fails to bind or binds the wrong view. Each binding, including the scroll form, must keep pointing at exactly the layout and view IDs it was written for, with lookup order and missing-view reporting unchanged.

Right now the scroll form binding inflates its layout through R.layout.scroll_form and then, inside the missingId block, assigns id from a series of R.id fields before each ViewBindings.findChildViewById call. The first null result breaks out of the block with id naming the missing view. The block covers caption, the contact and user edit texts and wrappers, the contact text, the dependent container and text, both toolbar roots, reason, space2, terms and ok_button. Then comes the cast of rootView to ScrollView, and after it title and submit_button.

The trouble is the name-based lookup. "title" is not one resource. The toolbar list binding's title and the scroll form's title should be different IDs, and the item-selection test now asks for title_8 rather than title. Once the resource names are disambiguated, R.id.title either stops existing or resolves to an ID other than the one this layout uses. The binding would then report a missing view, or silently bind the wrong one.

I could rename each reference to its new suffixed field. But suffixes like title_8 carry no meaning, and they would shift again whenever names are shuffled. Writing the integer IDs directly ties each binding to the exact resource it was built against, and the same approach works across the other bindings and the dialog fragment's style, layout and string. The cost is readability. The comments stay, though, and the local variable names still say what each view is. One benefit is that the existing comment about lookups running in ascending ID order becomes something you can check: the values climb from 2131362093 for caption through 2131362769 for submit_button.

A few details need care. The order of the lookups must not change, because only the first missing view is reported. The ScrollView cast must still come after ok_button and before title. The two toolbar roots, 2131362336 and 2131362337, both stay required. IDs that are really shared across layouts should come out identical wherever they appear. The list is 2131362044 in both ToolbarListBinding2 and ListScreenBinding2, and the toolbar is 2131362865 in several bindings. Names that only look alike, like the two titles, must get different values. Framework references such as android.R.string.cancel probably stay as they are, since they don't depend on the app's names.

Other places have to move together with this one. That includes the stat circle, toolbar list, list screen, toolbar button and selector toolbar bindings, and DeviceIdHelperDialogFragment's setStyle, inflate and positive-button text. Tests that still look views up by name, like ItemSelectionFragmentTest, switch to the disambiguated name. Any other tests or code that reference the old shared names probably need a look too.

For tests, I want to inflate each affected layout through its binding's inflate with attachToParent both false and true. The bind should succeed and each field should be the expected view type. A test should also pin the missing-view path. If a layout lacks one required child, the reported ID should be that child's, and in particular the first missing one by ascending ID. The item-selection test should keep passing with the select-all toggle found under its new name.